The admin dashboard's per-admin figures go wrong after midnight. When the cached stats for an admin were built on an earlier day, the "today" counts from that day carry over into the new day. After a day change the dashboard should show counts for the current day only.

Right now the loop over adminList reads each admin's AdminData from redis under RName+adminId. It rebuilds from scratch through getAdminDataByAdminId only when nothing is cached. Otherwise it takes the cached entry and, once effectiveTime has passed, updates it incrementally from the cached values. That update starts from the old counts, probably the today counters such as redNum and todayNum. So an entry built yesterday keeps adding to yesterday's totals, and nothing ever resets them at the date boundary.

My fix treats an entry whose getTime() falls on a different calendar day from now as missing. That sends it down the full-count path. I compare the two dates formatted as yyyy-MM-dd with one SimpleDateFormat, created before the loop. This is a local instance inside the method, so sharing it is fine. I prefer this to shortening the expiry window, because an entry can still be fresh by effectiveTime and yet belong to the previous day. One thing to check is that getTime() is always set on cached entries; otherwise the comparison throws. The test should back-date time and effectiveTime by a day and set redNum to 7. It should then assert that todayNum is 5 and redNum is 1, not the stale 7.